GameplayScreen's keyDown checks raw integer keycodes 4 and 111 for BACK and ESCAPE, and only a comment says what they mean. This is fragile and hard to read. The check should name the keys directly so the intent is clear without the comment.

Right now keyDown compares keyCode against the literals 4 and 111. A comment says these are BACK and ESCAPE. On a match it plays a click, and if the spawner isn't in game-over state it toggles pause. The behaviour is fine. The issue is that a reader has to trust the comment to know which keys these are. Nothing ties the numbers to libGDX's definitions either, so a typo would slip through silently. The fix is to compare against Input.Keys.BACK and Input.Keys.ESCAPE, import com.badlogic.gdx.Input, and drop the comment, since the names now say it. The rest of the handler stays as it is.

The same magic-number cleanup belongs elsewhere too. The score label alignment of 1 should become Align.center. The Android launcher's -1/-2 layout sizes and rule 12 should use the named ViewGroup and RelativeLayout constants. A test only needs to confirm that pressing BACK or ESCAPE still plays the click and toggles pause while the game isn't over.